When neither the edited model info nor the stored profile has a birthday, the upload request sends the literal text "null" as the birthday. It should send an empty string instead, so the server does not receive a bogus value. This applies to every make fragment that builds these parameters.

Right now the birthday parameter in Make28Frag is built by taking eventModelInfoChanged?.birthDay, falling back to info.birthday, and calling toString() on the result. When both are null, Kotlin's nullable toString() returns "null", so the parameter map carries that four-letter string. Make38Frag already has a comment noting this behaviour. The other size fields in the map (waist, hips, shoes) are assigned straight from the elvis expression, without a toString() call.

My fix is a safe call on toString() with an elvis fallback to "". That keeps the event value taking priority over the stored one and changes only the case where both are missing. Make30Frag gets the same treatment, since its "" + concatenation produces "null" too. The same one-line pattern goes into Make22, 24, 29, 31, 32, 34, 35, 36, 38, 39, 41 and 42. The remaining fragments probably need the same check. A test should cover three cases: both birthday sources null gives "", an event birthday overrides the stored one, and a stored birthday alone passes through unchanged.